The binding class for the single book details screen refers to its layout by a hard-coded numeric resource id, 2131558814, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever layouts are added or removed. If that happens, these methods would inflate or bind the wrong layout, or fail. The binding should always resolve to the single_book_details layout, whatever numbers the resource build assigns.

Today the deprecated inflate taking root, attachToRoot and a component, the inflate taking only a component, and the deprecated bind all pass the same literal, 2131558814, to ViewDataBinding. That literal is only correct for one particular build's resource table. Nothing ties it to the single_book_details layout. If the numbers are regenerated, the binding silently points at whatever layout now holds that id. The three call sites also have to agree, and with a bare number there is nothing that checks they do.

The fix I want is to reference R.layout.single_book_details at all three sites and import hamza.solutions.audiohat.R. The compiler then keeps the id in step with the layout, and the three call sites agree by construction. I could pull the number into a private constant, but that only gives it a name and still goes stale. The generated R field is the real source of truth. This is probably not the only binding with this problem: TrackItem7Binding, SignUpBinding, ForgetPasswordBinding, ZaltevexSucceedDialogBinding and GooglePlayPlansDialogBinding get the same treatment. Any other binding that still holds a literal layout id still needs a look.

I need to confirm that R in that package actually declares single_book_details, or the build breaks. A test should inflate SingleBookDetailsBinding through each overload and check that the resulting root view comes from that layout. It should also check that bind on a view from that layout succeeds.